The forgot-password screen validates the e-mail address through a helper with a meaningless name, `b.u.t.b`. Nobody reading the screen can tell what it checks. The helpers should have descriptive names, so that this screen and the other forms that validate e-mail can be read and maintained.

In ForgotPassActivity the click handler trims the e-mail field's text and passes it to `t.b` from `b.u`. When that check fails, the screen shows the valid_email message. When it passes, the handler goes on to the network check. The same call appears in the call-us and registration forms. The class also holds the date helpers, and those carry names like `a` and `c`. Two names, `a` and `b`, are even overloaded for unrelated jobs. The cryptic names are the real problem. The behaviour is fine.

I'd rather move the class to `app.util` as `Formats` and name each method for what it does than wrap `t` in a new class. A wrapper would leave two names for the same logic. The e-mail check becomes `isValidEmail`. Here that means swapping the import and the call. Trimming and the branch that follows stay exactly as they are. Every other caller of `t` has to be switched too, and I still need to find any I haven't reached. A test should pin down that surrounding spaces don't change the result and that a malformed address still shows valid_email.